Decoders for classroom messages implement an untyped MessageDecoder, so whatever they produce reaches callers as an untyped value. Callers have to cast it, and nothing checks that a decoder returns what it claims. Decoders should declare their result type, and they should read payloads through the message's renamed byte accessor.

Right now InteractiveEventDecoder implements the bare MessageDecoder. Its decode is an expression body that forwards to decodeInteractiveEvent. That method runs InteractiveEvent.ADAPTER.decode on message.payloadPb inside runCatching and returns null on any failure. Sibling decoders such as UploadPageDecoder say openly that decode is declared Any? only to satisfy the interface. Once MessageDecoder takes a type parameter, this class should declare MessageDecoder<InteractiveEvent?>. Because decode uses inferred expression syntax, its type becomes InteractiveEvent?, which matches the parameter, so no explicit annotation is needed. On ClassroomMessage the raw payload accessor is now payloadBytes, so the adapter call reads that.

Swallowing errors with runCatching and returning null stays as it is. The nullable type argument keeps that null result legal. Call sites that cast the Any? result probably need a look. A test should confirm that a valid payload decodes to an InteractiveEvent and that a malformed one returns null.